The training package's class renames (the shot base type becoming Shot, the settings singleton becoming AppSettings) leave BelmeNix still pointing at the old names, so it no longer compiles. BelmeNix needs to build against the current types. Report building, round-result handling and test scoring should behave exactly as before, with only the type names they use brought up to date.

BelmeNix imports the training package's old shot base class and settings class. buildReport and scoreAt each fetch the settings singleton through getInstance, scoreAt builds a test shot through the old class's createShot factory with the current gun type, and onRoundResult takes the old shot type as its parameter. The training package has renamed these. ShotDataPipe and DataPipeV1Handler already move to Shot and AppSettings, ShotTrace and DetectionManager to AppSettings, and ShotDataPipe's buildShot now returns Shot. So the old imports no longer resolve, and BelmeNix will not compile.

I could leave aliases or thin subclasses under the old names, but the other callers are switching straight to the new names. Keeping two names for one type would only blur which one is canonical. So I swap the two imports and the four references: two settings lookups, the onRoundResult parameter, and the testShot declaration with its factory call. Behaviour should stay the same. The sample rate of 400, the gun-type assignment and the attempt logic are untouched. One thing still needs a look: whoever calls onRoundResult must now pass a Shot. A plain compile of the whole project is the real check. A test of scoreAt should pin that the shot it builds has the expected gun type and a sample rate of 400.